At startup the app only hands its context to CommonLib, tracks the current activity and starts ARouter. Nothing sets up logging or the video engine. Camera frames therefore never pass through the beauty pipeline, and log calls go nowhere. Both should be ready once the application is created.

Today MainApplication.onCreate sets CommonLib.mContext and mContenxtNew, registers the activity lifecycle callbacks and adds the "arouter" route group dynamically. It then calls ARouter.init. It never initialises XLog and never creates an RtcEngine, so code that expects an engine with the SenseTime frame observer attached has nothing to use. I plan to initialise XLog at LogLevel.ALL first, so that everything after it can log. The engine goes last, through a small AgoraManager object that creates the RtcEngine and registers IVideoFrameSenseTimeImpl as its video frame observer. Keeping the engine in one shared holder means screens and tests reach the same instance and nothing builds a second engine.

The engine needs a context, and I pass the application itself rather than an activity. A test should capture frames through AgoraManager.mRtcEngine and check several things: the preprocessor listener fires once, the beauty instance picks up the saved settings, and the output is a new RGB texture while the input buffer is released. Tests also need to clean up the beauty state between runs.